The manual "refresh" button is written out twice, once on the loading screen and once on the pairing screen. Each copy sets up its own coroutine scope and its own refresh call. That means two places to keep in sync whenever the button's look, label or behaviour changes. Both screens should keep offering the same manual refresh, now defined once, with nothing changing for the user.

Right now `Loading` and `Pairing` each call `rememberCoroutineScope()` and render an identical `TextButton`. Its onClick launches `RefreshAction(activity)()` in that scope, and its label is `R.string.refresh`. In `Pairing` the scope serves only this button. In `Loading` it is likewise used only by the button. I plan to pull the button into a small private composable that takes the `MainActivity` and remembers its own coroutine scope. Both screens then drop their local scope. A plain lambda helper would not work, because launching needs a scope tied to the composition. Passing a scope in from the caller would keep the duplication I want to remove. Since a scope remembered inside the new composable belongs to that call site, behaviour stays the same: the coroutine is cancelled when the button leaves the composition, just as before.

The pairing screen's comment currently also explains "rafraîchir sans attendre la synchro". That reasoning now lives on the shared composable's doc, so I'll trim the call-site comment to the part specific to pairing, that the partner may already have joined. The `launch` import is probably still needed in the new function, and I should check other screens for more copies of this button. A UI test should confirm that both the loading and pairing screens still show a button with the refresh label, and that tapping it triggers the refresh action.